In the register history panel, the annual, monthly and daily closing buttons can end up enabled when no register is loaded. That happens whenever the matching period is not yet closed. Closing a period without a register makes no sense, so these buttons should stay disabled until a register exists.

In this method, after loadCaisseZ and loadHistory, the code first sets the buttons from caisse, but only when caisse is non-null. jResetJ follows caisse.isOuverte(), and jResetA and jResetM are set to true. Right after that, the closure rule runs without any condition and overrides all three. The result is that whether the buttons are enabled depends only on dlItems.isClotured for "a", "m" and "j". When caisse is null the first block is skipped, but the closure rule can still enable the buttons.

I'll add a caisse != null guard to each of the three closure expressions and update the comment to say so. I'm not going to restore the isOuverte effect on jResetJ. The existing comment says the override is deliberate, so I keep that. The only thing I'm adding is the null-register case.

A panel test should check that with no register, all three buttons are disabled even though nothing is closed. With a register, the buttons should still follow the hierarchy: annual, then monthly, then daily.